The pages that highlight a label prefix in list items and bind the loading handler to the title view call these shared tools under several different names. This page uses one set of names, the doctor detail, order detail and confirm-service pages use others, and the pages no longer agree with the tools they import. This page should compile against the same highlight and title-binding calls as the rest of the app. Its service bag list must still show the "介绍:" and "适用人群:" prefixes in the black font colour.

Today this page imports HighlightTextBuilder and calls build() on it, then reads getText() to fill briefView and useView. It binds the title handler through LoadingUtil.attachHandler. Other pages disagree. The order detail page calls highlight() and then build(). The doctor detail page already calls highlight() and then reads getText(). The confirm-service page goes through TitleViewUtil.bindHandler, and the order page through LoadingUtil.bindHandler. The helpers are being settled under one name each: HighlightText, whose highlight() applies the colour span and hands back the object so getText() can be read, and LoadingUtil.bind for the title.

I am moving every caller onto those names rather than keeping old aliases next to them. Aliases would leave the same drift in place and keep the choice open for the next person. On this page, that means changing the import, both adapter constructions in getView, and setTitleHandler. The arguments stay the same: the context, the full string, the prefix to colour, and R.color.color_fonts_000000.

The other pages in this group get the same renames. They also include changes that are probably tied to the same reshuffle: the callback type and method names, the TimeUtils interval method, and the Glide calls. Any remaining callers still need a look so nothing refers to the old names. A test should check that each item's brief and audience text starts with its prefix, and that the prefix carries the colour span. It should also check that setTitleHandler still attaches the handler to jkx_title_center.